The library tab's pull-to-refresh has no test. A volume bought on another device should show up after the reader pulls the list down: the first pull shows the search bar, and a second pull syncs the server list. Tests need a way to perform a real finger pull on a view, so this sync path can be checked end to end.

The Screen test helper already has click-style helpers, then settle(), plus a way to wait for a started intent. It has nothing that drags. To exercise nested pull layouts properly, the gesture has to go through the window, via getRootView().dispatchTouchEvent. That way each parent's onInterceptTouchEvent gets its say, as it would on a device. Calling onTouchEvent on the target would skip that. I find the view's centre with getLocationInWindow. Then I send a DOWN, twenty MOVEs that each go 15 pixels further down and 10 ms later, and an UP at 300 pixels below the start, and I settle after that.

The inner SwipeToLoadLayout currently keeps intercepting even when its header is already fully shown. So the second pull never reaches the outer SwipeRefreshLayout. It needs to stop intercepting once offset reaches the header's measured height. The test should pull twice and assert that refresh.isRefreshing() is true. It then needs to end the spinner animation by hand, because the host animation runner does not call onAnimationEnd. After that it waits for the moon volume 2 to reappear in the cache.